The sticker screens do not compile because their view lookups go through an `R.id_2` resource class that the build does not provide. `BaseStickerFragment` and several related sticker classes, such as the local sticker fragment and the sticker store adapter, use it for the recycler view, the empty-state layout, its retry button, title and icon, and the progress container and animation. Every one of these lookups should resolve against the regular generated id class, so that the fragments and adapters build again and find the same views in their layouts as intended.

In `BaseStickerFragment`, every `findViewById` call and the id comparison in `onClick` refer to `R.id_2.<name>`. That covers `recycler_view`, `empty_layout_empty`, `progressContainer`, `progress_bar`, `empty_btn_empty`, `empty_title` and `empty_icon`. The generated resource class exposes ids as `R.id`. `id_2` is an odd nested name and it is unclear why it is there. Since the build doesn't provide it, none of these references resolve and the class fails to compile. The logic around the lookups is fine: the null checks, the visibility toggles, and the Lottie `d()` and `a()` calls. Only the class the ids are read from is wrong.

My fix is to point each reference at `R.id` and keep the same field names. The layouts presumably declare ids with exactly these names, so the lookups should find the same views. I could add some alias class that mirrors `id_2`, but that just carries the strange name forward. Using the standard generated class is the only form the build tooling actually produces.

The same pattern shows up elsewhere. `LocalStickerFragment` looks up `recycler_view` and `adContainer` through `R.id_2`. `StickerStoreAdapter` does the same for `icon`, `title`, `add` and `icons_recyclerview`, and some of those are qualified with other libraries' R classes such as `androidx.media.R` and `com.applovin.sdk.R`. For `add`, which the adapter reads through `com.applovin.sdk.R`, I'll switch to the app package's own R, because the id lives in the app's layouts and not in the SDK. A clipboard popup listener reads `content` the same way, so it moves to the app's R as well. Other files probably carry the same `id_2` references too, so I need to search the project for any remaining ones before the build will pass.

There are two edge cases. The first is that `onViewCreated` calls `recyclerView.getRecyclerView()` before any null check. A wrong id would therefore crash there rather than being skipped. This makes it important that `R.id.recycler_view` really exists in every layout the subclasses inflate. The second is `onClick`, which only reacts when the view's id equals `empty_btn_empty`. If that id resolved to a different constant than the one the layout assigns, retry would silently do nothing.

To test this, the project should first compile. Beyond that, an instrumentation check should inflate a subclass's layout and confirm that `recyclerView` is non-null. It should also force the empty state and confirm three things: the empty layout is visible, the progress container is gone, and tapping the retry button reaches `onRetry`.